The article editor binding still refers to its container and edit text as `container` and `editText`. The shared base binding now exposes those views as `clPoll` and `text`. Until the editor binding uses the new names, it no longer compiles against its base, and the editor screen breaks with it.

Today `ArticleEditorBinding` clears the tags on `container`, `iconView` and `editText` in its constructor. When the item-related dirty bits are set (`dirtyFlags & 12L`), it sets the icon visibility, sets the hint on `editText` and passes the item to `mediaItem`. `BaseArticleItemBinding` is moving to field names that match the layout ids, so `container` becomes `clPoll` and `editText` becomes `text`. The poll option holder already reaches the edit text through `binding?.text`. This subclass is probably one of the spots that still uses the old names.

Only the names change: the same fields, the same casts and the same order of calls, with `iconView` and `mediaItem` left as they are. I could add old-name aliases in the base, but that would keep two names for one view. A quick test should check that after binding an item, the hint lands on `text` and the `mediaItem` receives that same item. Other bindings that use these fields still need a look.